The account jobs test deletes a share link on My Links, then goes straight on to clearing the active links. It never checks what the user sees for the deleted link afterwards. The separate test that covered the expired-link view is being dropped, so that behaviour would go untested. The test should cover the rest: the deleted link shows as expired and cannot be shared, clearing expired links empties that list, and clearing again reports the server's "No link found".

Right now the links flow in this test opens MyLinksActivity, deletes one of two links and waits until the count reads "1". It then checks over HTTP that share/111111 returns 404 and share/222222 still returns 200. After that it jumps to clearing the active links. The expired side of the screen has no coverage here. The dedicated test myLinksSplitsActiveAndExpiredLinks in the rules test, which switched the filter and checked the expired row, is going away, and I don't want to lose what it checked.

I'll add the check into the existing flow instead of writing a new test, because the data is already in place. I build a fresh MyLinksActivity so the list reloads from the backend, and wait for "2" in txt_total_count. Then I switch the filter to position 2, which is the expired links. I need a small choose helper for that. It taps txt_spinner, takes the latest dialog, clicks the child at that position inside layout_container, and confirms with txt_ok. Casting that container needs the ViewGroup import.

On the expired list, the first txt_expire_time should read the link_expired string. Calling onSendClick(0) should show the cant_share_expired_link toast instead of sharing. Clicking clear_all_expired_links and then btn_delete in the dialog should bring the count to "0". Doing the clear a second time covers the empty case: the server answers with nothing to delete, and the toast should read exactly "No link found", so I wait for that text. The later steps still use the original `links` activity to clear the active links. I should check that reloading in a second activity does not upset them.